The time-segment picker fails in two cases. Changing the start time before any end time is chosen should leave the end time alone instead of deriving one from nothing. A plan whose sale time is one range, like "09:00-21:00", should open with that range preset instead of crashing.

In the start-date listener, after pushing the end date forward when start is later than end, the code always rebuilds the end time from endDateView.getDateStr() plus the new start minutes. When ms2 is 0 (probably meaning no end time has been picked yet), that rebuild works on an empty or meaningless end string. So I return early when ms2 == 0. The listener then does only the work that happens before that check. A test should change the start time with no end set and check that nothing throws and the end stays empty.

In the preset loader, when saleTimeArray.length == 2 the code splits saleTimeArray[0] again with YumTimeUtil.splitTimeRange and reads a1[1]. For a single range the array was already split on the range's dash, so the element is just "09:00", the second split gives one part, and a1[1] goes out of bounds. Rather than change how saleTimeArray is built, which other callers may depend on, I fall back to saleTimeArray itself when a1 has fewer than two parts. Multi-range strings still take the original path. A test should load "09:00-21:00" and expect 09:00 and 21:00 as start and end.